The interface `Context2` has an unclear name. It does not say what the type does: it keeps serializable objects under integer keys and hands out new keys. Readers of `WorkbookDocument`, `Config` and the object cache cannot tell its role from the name. It should get a name that describes that job, and behaviour should stay the same.

Today `WorkbookDocument` keeps a `Context2` field named `context`. It returns the field from the protected `getContext()` override and sets it through `setContext`. The interface's own doc comment says it stores serializable objects under integer keys and hands out new ids through `nextId()`, so I am renaming it to `ObjectIdStore`. This is a pure rename: no method changes and nothing behaves differently. I keep the field and accessor names as `context`/`getContext()`. `getContext()` overrides a method in `AbstractDocument`, so renaming it would spread the change into the whole document hierarchy. It also does not need to change for the type to read clearly.

Everything that refers to the type has to change with it. That means the interface file itself, the `Config` field `objectIds` and its constructor, and `MemoryObjectCache`'s `implements` clause, `INSTANCE` and `getInstance()`. It also means the return type of `AbstractDocument.getContext()`, since an override cannot widen its return type, plus any other uses I find by searching. No new test is needed. A clean compile and the existing document and cache tests passing unchanged are what confirm the rename.